When the dark application theme is selected and a custom status bar colour is enabled, the hidden conversations screen, the archived conversations screen and the chat screen do not follow it the way the home and other themed screens do. They should open in the dark variant of their theme and tint the status bar with the user's chosen colour, so the app looks consistent wherever the user goes.

The theme hooks already handle screens such as HomeActivity and TextStatusComposerActivity. The existing test checks that a window there gets a transparent status bar, the light card colour on the navigation bar and FLAG_LAYOUT_NO_LIMITS. The preference keys the hooks read are key_application_theme, key_statusbar_check and key_statusbar_picker in the com.velneno_preferences file. HiddenConversationsActivity, ArchivedConversationsActivity and Conversation probably never reach that code, so they keep their default light theme and status bar.

I want these three screens to go through the same theme selection and status bar logic as the screens that already work, not through a separate copy. Hidden and archived lists are plain screens and should map to Theme_App_Dark. The chat screen uses the condensed action bar, so its dark counterpart is Theme_App_CondensedActionBar_Dark. A single dark style for all three would lose the condensed bar. The status bar colour should come from the same helper the other screens use: the picked colour passed through Colors.alphaColor with Themes.DEF_STATUSDARK. Where the activities get hooked still needs a look, since the theme has to be applied before the content view is inflated.

The test sets the theme preference to "1", turns on the status bar check, picks 0xFF2080C0 and then builds each of the three activities. For each one it asserts the exact theme resource id through Robolectric's callGetThemeResId and the resulting window status bar colour. That pins down both the style mapping, including the condensed variant for Conversation, and the colour computation.